The helper that writes a click trigger on block 3,63,4 to ClickTriggers.yml, reloads the triggers and clicks the block is copied word for word into several test classes. The copies can drift apart, and each new test class would need another copy. One shared version is wanted, usable by every plugin test.

ScriptControlTest and ScriptVariablesTest each have their own private clickScript. Each copy builds a YAML block under world/3,63,4 with CoolDown 0 and the script lines, doubling single quotes. It writes that to VariableTriggers/ClickTriggers.yml under dir, then runs "/vtrigger reloadtriggers" and "right 3 63 4". Both classes extend PluginTest, and that class already holds dir and run. So the helper belongs there as a protected method, with the same body and the same javadoc. A separate utility class would need dir and console passed in, which is worse.

Once it moves, the private copies have to go, or they would clash with the inherited protected method. ScriptVariablesTest will have no remaining use of java.io.File or java.nio.file.Files, so I'll drop those imports. PluginTest gains the Files import, and it already imports File. Any other subclass with its own copy still needs a look. The current tests stay as the check: their behaviour should not change.